When a user enters an empty, blank or non-numeric amount in the payment bottom sheet and confirms, the sheet closes and nothing happens. No message appears. The user should see the same "Invalid amount" toast the flow already shows for other bad amounts, so they know why the payment did not go through.

In the click handler, the sheet is dismissed first. The amount text is then turned into a string. A missing input becomes the literal "null". The string is trimmed of whitespace and control characters from both ends and passed to Double.parseDouble. For "" or non-numeric text, parseDouble throws NumberFormatException. The only handler is a generic catch of Exception that calls printStackTrace. So the user gets no feedback. Elsewhere in the same block, an amount that fails validation already shows ToastUtils.showStyledToast(fragment.activity, "Invalid amount", 1) and returns.

I'll add a catch for NumberFormatException ahead of the generic Exception catch, showing that same toast. Catching it specifically leaves the generic catch unchanged for unrelated failures, and it reuses the existing message rather than adding a new one. I'll also update the two comments that say the user sees no message.

A test should cover a null input, empty or whitespace-only text, and text like "abc". Each should produce the "Invalid amount" toast, and no payment should start.